On the medication contacts screen, picking a city for the physician, dentist or hospital section can save the wrong city, or crash, if another section loaded its city list more recently. For example: load physician cities, then dentist cities, then pick a physician city. Three smaller problems come with this. An empty city response still opens an empty picker. The state list gains duplicate entries each time states are delivered again. Typing more than ten characters into a phone field clears the field instead of keeping the input. Each section should keep and resolve its own cities, and phone entry should tolerate longer input.

Today every city response is written into a single `citys` list, whichever section asked for it. The response handler branches on `apiId` (366 for the physician/home section, 637 for dentist, 635 for hospital). It fills that section's name list, `cityHomeList`, `cityDentistList` or `cityHospitalList`, and opens its spinner. But all three spinner `onItemSelected` callbacks resolve the chosen position against the shared `citys`. The existing comments admit this only lines up when the last city load was for the same section. If the dentist cities arrived after the physician ones, a physician pick at position N reads the dentist list. It either assigns a wrong `cityId` or runs off the end of a shorter list.

The fix I want is for each section to own its backing data. I'll add `homeCitys`, `dentistCitys` and `hospitalCitys`, each starting as an empty list. In each `apiId` branch I'll assign the section's list from the response. Each selection callback will then index its own list, so the name list feeding the spinner and the model list behind it always come from the same response. I considered remembering which section last loaded and guarding against the mismatch. That would only turn a wrong answer into a refused one, and the user would have to reload. Three separate lists are simpler and always correct. I'll leave `citys` as the parse target, since other code may still read it. That is worth a look, but it is not needed for this fix.

For empty responses, I'll open each city spinner only when its name list is non-empty, so the user never sees a picker with nothing in it. On the states side, the `allStates` observer appends to `stateHomeList` every time it fires. A rotation or a re-emission therefore duplicates every state. Clearing the list before the loop fixes that.

The three phone formatters walk the raw characters and insert a hyphen whenever `charsInBlock` equals `blockLengths[blockIndex]`. The existing comment describes what happens after ten characters. The eleventh character pushes `blockIndex` past the end of `blockLengths`, the resulting exception is caught, and the field is cleared. I'll only let a hyphen be inserted while `blockIndex < blockLengths.size - 1`. Once the last block is reached, further characters just stay in it. "5551234567" still becomes "555-123-4567", and extra digits extend the last block instead of wiping the field. I'll apply the same condition to all three formatters, because they share the loop shape, and I'll update the comment.

Edge cases to check. A city entry with a null `name` still fails on `m.name!!`. I'm not changing that here, but it is worth noting. Selection on an empty section list can't happen now that the spinner stays closed. The catch block in the formatters probably becomes unreachable for the overflow case, but it does no harm.

Tests should pin down the following. After loading physician cities and then dentist cities, selecting a physician position yields the physician `cityId` and name. An empty response for a section does not open its spinner. Delivering states twice leaves no duplicates in `stateHomeList`. Entering ten digits formats as 3-3-4, and entering more keeps the characters in the last block rather than clearing the field, in each of the three phone fields.